The editor panels (overlay, crop, blur, transform, vignette, text) each talk to the host activity differently. They confirm through differently named activity callbacks, name their bitmap loader differently, and seed their previews from different shared bitmaps. The activity therefore has to treat every tool as a special case. I want one consistent contract across all panels, so that the activity can drive any of them the same way and new tools follow the same pattern.

Today OverlayView seeds both topThumbnail and bottomThumbnail from DrawableIds2.currentBitmap. On confirm it calls applyResult on the BasicActivity, and it exposes loadBitmap for the activity to push a new image. Its siblings other than BlurView, which also calls applyResult and exposes loadBitmap, all differ. CropView calls applyBitmap, ImageTransformView calls onImageEdited, VignetteView calls applyEditedBitmap and TextOverlayView calls onTextEditDone. The loaders are loadBitmap, setSourceBitmap or setImage, and the initial images come from BitmapHolder.bitmap, DrawableIds.overlayBitmap or DrawableIds2.currentBitmap. I'm converging them all on one convention: the initial image is DrawableIds2.placeholderBitmap, confirming calls resetPreview on the activity with the captured result, and the loader is setBitmap. I'm renaming rather than adding adapter methods because keeping parallel names would preserve the inconsistency I'm trying to remove.

For OverlayView the body of the loader stays as it is: it still restores contentLayout to baseWidth and baseHeight when either is non-zero. BasicActivity must provide resetPreview taking a Bitmap and must make placeholderBitmap available before these views are built. Every caller of the old loader names and callbacks has to be updated. The unseen remaining files still need a look for leftover references. A test should check that each panel's confirm reaches resetPreview with its result bitmap, and that setBitmap on OverlayView still resets the layout only after a size has been recorded.